On the profile screen, the app crashes when the user confirms the village or yard picker and that list has no entries. It also crashes if the village list is cleared before the network request returns. The screen should stay up and show an empty value when a list has nothing in it.

In the picker handlers, the village and yard cases call setPicker and setSelectOptions. Then they call alvillage.get(vi), alyard.get(yi) and yards.get(yi).getId() with no check. If a list is empty, any of those calls throws an index-out-of-bounds error and the activity dies. The village loader also makes this more likely. It clears villages and alvillage before it sends the OkGo post. So the lists sit empty for the whole request, and stay empty if the request fails or the response has no "villages" array. A picker confirmed in that window reads from an empty list.

I'll guard each read with an isEmpty check. The label falls back to an empty string, and yardid falls back to "" as well. I'll also move the two clear calls into the success path, right after getJSONArray("villages") succeeds. That way the old data stays in place until new data is ready to replace it. I'm not adding bounds checks on vi and yi themselves. Those indices still need a look if they can go past a non-empty list. A test should open each picker with an empty list and check that nothing crashes and the text is blank. It should also check that a failed village request leaves the earlier entries in place.